Logging in this share click handler, and in many other classes, goes through an opaque `o.a.a` facade called as `a.d.a(...)`. Nobody can tell at a glance what that does. Switch these calls to the standard, readable logging API already used across the app. Each call should keep its message and log level.

Right now ShareClickListener imports `o.a.a` and, in its click path, logs "onShareByMessage" via `a.d.a`. It then sends the SMS built from shareTitle and shareBody and dismisses the dialog. The facade's name gives no hint of its level or tag. The same calls appear throughout the codebase, so the fix is mechanical: depend on `timber.log.Timber` directly. The `a` method on `d` maps to debug here, so the call becomes `Timber.d` with the same string. Elsewhere, `f` becomes `i`, `c` becomes `e` and `j` becomes `w`.

I'm keeping the change narrow. The cast to ShareHelper, the SMS body format and the dismiss order stay as they are. Other files get the same swap, and the `o.a.a` facade can probably go once nothing references it, though that still needs checking. A test should pin that clicking still sends the SMS, dismisses the dialog, and emits one debug log with the message "onShareByMessage".